The auth use case classes now live directly under the `zw.co.afrosoft.sha.usecase.auth` package, without the extra `h` segment in the path. The Dagger factory for the auth view model still imports them from `zw.co.afrosoft.sha.h.usecase.auth`, so it no longer resolves and the build breaks. The factory's imports need to point at the current package so the project compiles again.

This factory is a Dagger `Factory` that builds the view model from `Provider`s for eight auth use cases: GetUserUseCase, LoginUseCase, RegisterDeviceUseCase, SubmitBodyUseCase, UpdateProfileUseCase, UploadDocumentUseCase, UploadFileUseCase and VerifyTokenUseCase. It also uses `AuthViewMapper` from `zw.co.afrosoft.sha.mapper2`. All eight use cases are imported from the `h.usecase.auth` package. That path seems to be left over from a package move. The odd single-letter segment is unclear, but the use cases now probably sit in `zw.co.afrosoft.sha.usecase.auth`. The fix is to repoint those eight imports. The class names stay the same, so nothing else in the file should need to change. The mapper import already looks correct and I leave it as it is.

I could restore the old package, but that would undo a move the rest of the project probably relies on. Other generated factories and modules that still use the old `h` path need a look, because they would break in the same way. The view model itself and its `@Inject` constructor should be checked too, so that regeneration stays consistent. The test here is mainly that the project compiles and the view model still injects.